The home grid and the other image screens call helpers through unclear short names like e.a, f0, j0, z and r, not through the public QMUI and BaseRecyclerViewAdapterHelper APIs. These probably don't resolve against the real libraries, so the screens fail to build and can't be tested. They should use the public APIs and keep the same spacing, list content and taps.

In HomeFragment the item decoration gets its 14-unit spacing from e.a(activity, 14), imported from d.d.a.o.e. After items is filled with ExpressionRepository.getImages("效果元素") the adapter gets it through adapter.f0(items). Neither name means anything to a reader, and the library artifacts the project depends on probably don't expose them. e.a takes a context and a dp value, so it matches QMUIDisplayHelper.dp2px. f0 hands a list to a BaseQuickAdapter, so it matches setList. Writing a local dp helper would duplicate what QMUI already gives, so I'll call the library directly.

The same fix is needed in TiezhiActivity and ExpressionTabFragment. There the topbar calls become setTitle and addLeftBackImageButton, the click listener becomes setOnItemClickListener with OnItemClickListener, and the dialog becomes QMUIDialog.MenuDialogBuilder with addItems and show. TiezhiActivity still imports ExpressionRepository from a data package and calls getImagesByTag, so it moves to util and getImages. ExpressionTabFragment points at ImgListActivity, so it moves to TiezhiActivity. A Robolectric test should check that the home grid keeps four columns and holds exactly getImages("效果元素"). It should also check that tapping a position starts ImgDetailActivity with that position and the same imgList, and that the entry buttons start TiezhiActivity with the right title and tag.